The applied-job detail screen is out of step with the rest of the app. Its sibling screens (the dashboard, the jobs list, search) are moving to the common view-model factory, the common way of reaching the application component and its job-listing repository, and the renamed state fields. This screen still uses the old factory, the old list view-state type and its field names, the old message helper, a collection-copy utility and a string extension. It needs to follow the same conventions so it builds with the rest of the project, while loading, success, error and continue behave as before.

Right now the screen gets its repository through `RelianceApplication.AppAccessor.getAppComponent().getJobsRepository()`. It wraps a ready-made `JobAppliedDetailViewModel` in `ExistingViewModelFactory` and renders a `ViewState` through `isLoading`, `isSuccess` and `isError`. For the error text it calls `getMessage`, and it completes the continue flow on `continueState.isComplete`. For the applied-on label it uses a `joinWithSpace` extension on the string resource. When it has to keep the existing section list, it falls back to `CollectionUtils.copy`. The other activities are being moved to `ViewModelFactory` and to `AppAccessor.getComponent().jobsListingRepositoryProvider`, so this file calls names that are going away.

The fix is a straight alignment, not a redesign. The repository comes from `getComponent().jobsListingRepositoryProvider.get()`, the same call the jobs list and search screens now make. The factory becomes `ViewModelFactory`, still handed a ready-built view model. The comment above it still holds: ViewModelProvider keeps the first view model stored for the activity, so a freshly built one may be dropped after a configuration change. I could move creation into the factory, but that would make this screen differ from its siblings, so I keep the same shape everywhere. `handleViewState` now takes `JobListState`, so the branches read `loading`, `success` and `failure`. The branch order and the visibility toggling in each branch stay the same. The error text goes through `getMessageText(state.message, this)`. The continue branch switches from `isComplete` to `isSuccess`, and `hideContinueProgress` still runs before the screen closes.

For the smaller helpers, `joinWithSpace` is now called as a plain two-argument function with the applied-on string first, so the output order must not change. I drop `CollectionUtils.copy` for the standard `toList()`, which gives a fresh list and saves an import for a single call. I need to check that `assessmentSectionCandidate` is non-null at that point. It is declared nullable, and the old helper may have tolerated null, but `toList()` on a nullable receiver will not compile unless the compiler has smart-cast it. The `invitedAt!!` dereference in the date line is not part of this alignment, and I leave it as it is.

I am also turning `assessmentCandidate` into a public `@JvmField`. The companion's `handleViewState` already assigns it within the same class, so the likely reason is that other code, probably Java, reads it as a plain field. I should search the project for callers before relying on that. Making it public widens access, so I want to know who needs it.

Other places have to move in step. `ViewModelFactory`, `JobListState` with its `loading`/`success`/`failure`/`data`/`message`, `getMessageText`, the two-argument `joinWithSpace` and the `isSuccess` flag on `ContinueState` all need to exist with those exact signatures. Whatever observes the view model and calls `handleViewState` must now deliver a `JobListState` instead of a `ViewState`. Any leftover use of `ExistingViewModelFactory` or `CollectionUtils` elsewhere needs a look before those go.

A test should feed `handleViewState` each state in turn. Loading should show the shimmer and hide the detail and error layouts. Success should set `assessmentCandidate` from `data` and populate the sections list. Failure should end with only the error view visible, the shimmer hidden, and the error text from `getMessageText`. A success after a failure should clear the error view. On the continue side, a successful `ContinueState` should re-enable the button through `hideContinueProgress` and then close the screen. The applied-on label should read the resource text, a space, then the formatted date.